The delivery subzone model can only be filled from a server response. The client cannot build or adjust a subzone itself. The model also drops several fields the backend sends for a subzone: the city it belongs to, whether delivery charges always apply, the minimum delivery amount, and the extra delivery charge amount. We need the model to carry these values and to be constructible and editable in code. Delivery pricing logic and tests can then work with complete subzone data without going through deserialization.

Right now DeliverySubzone is a read-only Gson model. It has fields such as subzoneId, minOrder, acceptBelowMinOrder, extraChargeMinOrder and restaurantDelivers, annotated with @Expose and @SerializedName, and it exposes getters like isRestaurantDelivers(), which compares the int field to 1. There are no setters, so anything that needs a subzone must deserialize JSON. There are also no fields for city_id, always_apply_delivery_charges, min_delivery_amount or extra_delivery_charge_amount, so Gson silently ignores those keys.

I'll add the four new fields with the same @Expose/@SerializedName pattern so they deserialize alongside the existing ones. I'll also add plain setters for the existing and new values. The existing flags acceptBelowMinOrder and restaurantDelivers are stored as ints and read back as booleans. Their setters should take a boolean and store 1 or 0, so the representation stays what the server sends and the existing getters keep working. I won't change those fields to boolean, because that would change how they deserialize. The new alwaysApplyDeliveryCharges is typed boolean directly, which assumes the server sends a JSON boolean for it. Probably worth confirming against the API. The subzoneId setter is named setDeliverySubzoneId, which is slightly inconsistent with getSubzoneId, but it keeps callers readable.

Callers that compute delivery charges will probably need to read the new fields, so getters may still be needed elsewhere. Code that builds subzones needs a look too. A test should deserialize a sample payload and check that the new fields are populated. It should also confirm that setting the boolean flags round-trips through isRestaurantDelivers and the accept-below-min getter.